If the main screen is recreated, for example by a rotation or a configuration change, while the app-update dialog is open, the dialog comes back but its update button still works through the old, destroyed screen. Tapping update should ask for the storage permission through the screen that is showing now, so that the download can still go ahead after the recreation.

UpdatatDialog keeps the Activity that newInstance receives in a static field, and onClick for tv_update passes that field to DownloadUtils.getInstance and PermissionHelper.with. When MainActivity is recreated, the fragment manager restores the dialog from its arguments, but the static still points at the destroyed activity. The permission request therefore goes to a dead screen, and the field also keeps that activity alive. The fix is to drop the static and read getActivity() at click time, which after restoration gives the new host. I keep the Activity parameter on newInstance so that callers stay the same, even though the method no longer stores it. Saving the activity in the bundle is not possible, so the host lookup is the right approach.

The test builds MainActivity with an ActivityController and opens the update dialog. It then sets the server's version code to 4, so that the new screen's own version check probably finds no update and only the restored dialog is left. After recreate(), it gets the "dialog" fragment from the new activity, clicks tv_update and idles. It asserts that a PermissionHelper.RequestFragment now sits in the new screen's fragment manager, and then tears the screen down.